In CurveInterpolator, the methods that take a component index j ignore it. Both the value lookup and the slope lookup always return results from the first component. Multi-dimensional curves therefore give wrong results for every component after the first. Each call should return data for the component it asks for.

The single-component methods, the value getter and the slope getter, receive an index j, but every access into the values table is hard-coded to column 0. The slope method finds the segment whose nextTime is at or past x and divides the difference of values[next][0] and values[i][0] by the span. The value method clamps to the first or last sample, returns the exact sample when x equals a knot time, and otherwise blends the two neighbours by fraction. All of these read column 0, so asking for j = 1 or 2 silently gives the first component's data.

The fix is simply to index with j everywhere instead of 0. The search, clamping and interpolation logic is already right and stays as it is. I'm not adding a bounds check on j; an out-of-range index will still throw from the array access. A test should build a curve with at least two components that have different values. It should check that the value lookup for j = 1 returns that column at the clamped ends, at exact knots and at midpoints, and that the slope lookup does the same.